The patient report gallery lets a patient tick files and then either share them or download them to the device. Nothing guards this flow today. A regression could go unnoticed: a share intent that carries the wrong action, a raw file path in place of a content URI, a confirmation dialog that does nothing, or a saved file whose contents don't match the upload. We want a test that covers selecting a report file, sharing it, and downloading it, so both actions keep working for patients.

The gallery activity is opened with a report_id extra. It fills a GridView with the report's files, and each cell has a selectCheckBox. The share_ll_id and download_ll_id containers act on whatever is checked. Sharing probably builds an ACTION_SEND_MULTIPLE intent from a list of stream URIs. Downloading shows an AlertDialog and, once the user confirms, copies each selected file into a folder named after the app under external storage, then shows a success toast. The tests in this class build their fixtures through report() and lab() and poll with waitFor, and this test uses the same helpers.

I'm writing the test next to the existing gallery tests, not as a separate instrumented suite. Robolectric already gives me ShadowDialog and ShadowToast, which is everything I need. The adapter loads asynchronously, so I wait until it reports a count of 1. Then I check the box through the adapter's own getView, because that is the listener that records the selection. For the share I assert three things: the action is ACTION_SEND_MULTIPLE, there is exactly one stream, and its scheme is "content". The scheme check is the one that catches a fallback to file:// URIs.

For the download, I click the positive button on the latest AlertDialog and wait for the exact message "Selected Reports are Successfully Downloaded". After that I find the saved file by the stored file_name taken from the report JSON, not by the display name "culture.png", since the two can differ. Finally I compare its bytes against the fixture content "content of culture.png", so a file that exists but is empty or wrong fails the test.